On mobile, asking the app to open the TV show list does nothing. The navigation request is not handled, so the user stays on the current screen. The list screen should open the same way it does from the existing TV show entry.

The navigation dispatcher in MobileSingleActivity maps each NavigationItems value to a destination id through a `when`. NavigationItems.TV_SHOW already goes to R.id.mobileTvShowListFragment, but TV_SHOW_LIST has no branch here. Other code that is probably changing alongside this emits TV_SHOW_LIST, so that request falls through and never reaches the list fragment. I'm adding a branch that maps TV_SHOW_LIST to the same mobileTvShowListFragment destination. I'm not folding it into the TV_SHOW branch or changing what TV_SHOW does, because other screens may still rely on the existing value.

The `when` may be a statement rather than an exhaustive expression, which would explain why the missing case compiled silently. I still need to check for an else branch and confirm the destination id exists in the mobile nav graph. A test should send TV_SHOW_LIST through the router and check that the nav controller lands on mobileTvShowListFragment. It should also check that TV_SHOW still goes to the same place.